The beacon list screen always shows its "no beacon links" message, even when beacon-linked content exists. It never asks for any data, and its handlers for loaded and reset data do nothing. It should list the beacon-linked exhibitions, tours, objects and maps, grouped under a header for each type, the way search results are grouped. Tapping a row should keep opening the right screen. The shared collection base class and the search screen are also moving to the standard support-library callback and lifecycle names, so this fragment has to match them to keep compiling.

Right now the fragment builds its view in a method with the unclear name a(LayoutInflater, ViewGroup, Bundle). That method sets up an EmptyRecyclerView with a one-column GridLayoutManager and the empty-message view. It then wraps the BeaconAdapter from createAdapter() in a SectionAdapter and calls d(false). It never starts a loader. createQuery() returns null, and both loader callbacks, a(e) and a(e, Cursor), are empty. Nothing ever reaches the adapter, so the empty view is always what the user sees. The other short names are just as unclear: l() for the activity, a(intent) for launching, w() for teardown, and .a() on the Snackbar.

CollectionFragment is switching to Fragment and LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished, onLoaderReset and createQuery() returning CursorLoader. My overrides have to use the same names and types or they stop overriding anything. So I rename everything to onCreateView, getActivity(), setHasOptionsMenu, startActivity, Snackbar.show() and onDestroy, and I swap the imports to CursorLoader and Loader.

For the data itself, the base class's createLoader already maps id 20071120 to createQuery(). I reuse that path. I call initLoader with that id from onCreateView, after the adapter is attached, and createQuery() returns a CursorLoader on TourContentProvider.buildUri("beaconFragment/") with no projection, selection or sort. I still need to check that the provider matches that path and returns a "type" column, ideally sorted so rows of the same type sit together. Otherwise the grouping will repeat headers.

I override onLoadFinished instead of relying on the base version. The base version only calls changeCursor, but the SectionAdapter also needs section boundaries. I follow the way SearchFragment builds its index: walk the cursor and start a new SectionedRecyclerAdapter.Section at each position where "type" differs from the row before. I use the raw type string as the title, without the per-word capitalising that SearchFragment does. Then I set the sections before swapping the cursor, so the wrapper never lays out new rows against stale headers. An empty cursor gives no sections and an empty adapter, so the empty view still shows. The lastType seed of "" only matters for the first row, which opens a section unless its type is empty. I also need to check whether "type" can come back null, because contentEquals would throw on it. onLoaderReset clears the sections to an empty array and drops the cursor. onDestroy keeps dropping the cursor before calling super.

The click handler stays as it is apart from the renames. It already notes that positions coming through the section wrapper include header rows and must be mapped back. The grouping only works if that mapping is right, so I want to reread it once real sections exist. The same goes for the "object" branch that walks the shared cursor to collect ids and the focus position. Rows with a null or negative collectionId are still ignored.

A test should pin down the following. With a cursor whose types come in runs, such as two exhibitions and then one tour, the section starts are 0 and 2 and the titles match the type values. An empty cursor gives no sections and shows the no-beacon-links message. A reset leaves no sections and no cursor. A tap on the first object row under a header opens ArtObjectActivity with the right OBJECT_POSITION, which shows that header offsets are handled.